The achievement hall tests switch pages by calling setCurrentItem on the ViewPager directly. That skips the tab strip a child actually taps, so a broken link between the indicator tabs and the pager would go unnoticed. The tests should move between the 答题 and 听课 pages by clicking the tab titles in the magic indicator, and should confirm the pager lands on the right page. Separately, the team-creation test only checks the first member's kid_id. It should also confirm that the server gave the new team a six-digit team code.

Right now AchievementTest reaches the quiz and lesson pages of AchieveHallActivity by grabbing R.id.viewPager and calling setCurrentItem(1, false) or setCurrentItem(3, false). The fragments from getMFragments() then load, and the rows are checked. That proves the fragments render. It says nothing about the tab strip inside R.id.magic_indicator. If the navigator's click listener pointed at the wrong index, or was never wired, these tests would still pass while a real user tapping "答题" got nowhere. I want the tests to drive the hall the way a child does.

The indicator builds its title views at runtime from getTitles(), and they carry no ids I can findViewById on. So I need a small recursive helper that walks a view tree and returns the first TextView whose text equals a given string. It descends through ViewGroup children in order and returns null if nothing matches. Searching from the magic_indicator root, not the whole activity, matters. The fragment pages could contain the same words, for example as a band or category name, and a search over the whole window might click the wrong view. A plain Robolectric tree walk is simpler than pulling in Espresso, which these tests don't seem to use. It also keeps me from depending on the indicator library's internal class names. One thing to note: performClick on the TextView only works if the title view itself holds the click listener. With the common simple title views it probably does, but it still needs a check. If the helper finds nothing, the test fails with a NullPointerException, which is a blunt but acceptable signal.

After the first click on "答题" I also assert that the ViewPager's getCurrentItem() is 1. That pins down the wiring directly instead of only counting on the fragment's rows. For "听课" I rely on the rows of fragment 3 showing "自然与科学". The switch with no badges, for the other kid, gets the same treatment. In the first test I keep a `tabs` reference and reuse it for both clicks.

For team creation, the current check goes through the existing members() helper, which looks up the team by name and returns its members. I also want to check team_code, so I look up the team object myself in the snapshot's "teams" array by matching team_name. Then I assert that team_code matches exactly six digits, and that the first entry of members still has kid_id 65a0f1c2000000000000b002. If no team matches, `team` stays null and the test fails on a NullPointerException. That is fine, because the old helper would have failed too.

The tests should pin down three things. Clicking the indicator titles moves the pager to pages 1 and 3. The quiz and lesson rows still show the same expected texts after a real tab click. A created team gets a six-digit code and keeps its creator as the first member. No production code changes here. The members() helper stays, since other tests probably still use it.